The compose UI classes, starting with DropdownMenuContent, refer to the Kotlin runtime through short, unclear package names such as bf.Unit, rf.Function0/2/3 and cf.a_2. Readers cannot tell these are the standard kotlin.Unit, kotlin.jvm.functions interfaces and kotlin.collections.AbstractCollection. These references should use the real Kotlin names so the code is readable and consistent across files.

Right now DropdownMenuContent implements rf.Function3, imports Unit from bf and Function0/Function2 from rf, and in the filter that runs when pathState holds null it casts entry.getParentPath() to cf.a_2 before calling isEmpty(). Each of these aliases corresponds to a standard Kotlin type. I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/2/3, update the @Override comment on invoke to name kotlin.jvm.functions.Function3, and change the cast to kotlin.collections.AbstractCollection. I'm not making a local alias, because the aim is for the names to match what readers already know. Other short names like sf.Intrinsics, q1.p_2, eg.b_2 and dg.b_2 stay as they are for now.

The same renaming runs through the sibling lambda classes such as DialogLambda, ActionLambda, ToolbarLambda and SequentialAction, and the ones that use core.Unit and functions.Function2. Those have to move together, or the types will not line up. The cast is the only place the behaviour could shift. The collection that getParentPath() returns must really extend AbstractCollection, and I still need to check that. A test should confirm that with no selected path, only entries with an empty parent path match, as before.